In a club room, the seats stay empty when the room opens and fill only after the server next pushes seat data, so a user who joins sees nobody seated. Tapping the link button or an empty seat only writes a log line; no apply sheet opens. The owner's and administrators' manage action passes the role check and then does nothing, so they cannot accept requests or manage seats. The room should show the current seats as soon as it opens, and both the seat-apply and seat-manage sheets should open from the room screen.

Today ClubLinkManager registers with EventBus in its constructor and waits. Its seat list is whatever the last LinkDataEvent carried, and nothing produces one when the room opens, so the listener gets no seats until the server pushes. takeSeat checks the slot and the activity, logs "seat … asked for", and stops; its own comment says the apply sheet is not in the build yet. The manage path rejects anyone who is neither owner nor manager, logs "manage …", and stops. Three dead ends, all in this class.

For the first load I'll ask AudioClubNetManager.getClubLinkState for roomId() from the constructor. It hands back an observable, since ManagePresenter zips it, so I pass a callback and subscribe with a DefaultSubscriber. On success I don't push the users and seats to the listener directly. I post a LinkDataEvent built from the state's users and seats. The manager's own event handler then takes the same path as a server push, with the same storage and the same love values passed to the listener, and I keep one code path instead of two. A failure only gets a Log.w with the code and message. The next push fills the seats anyway, and a toast on room entry would be noise.

The reply arrives later, so two cases need guarding. If the room closes before the reply, the manager is already released, and posting then would put stale seats into a screen that is gone. I check released before posting. A success with a null result entity posts nothing. There's also a possible race where a live push lands before this reply and the older snapshot overwrites it. The next push corrects that, so I won't add sequencing now, but it's worth a look later.

For the sheets I reuse the existing dialog field and DialogShower. Each time I dismiss whatever is showing before opening the new sheet, so a double tap or a switch between the apply and manage sheets never stacks two. takeSeat builds a GuestDialog with a fresh LinkApplyPresenter on the room's liveModel. That presenter reads the link state from ClubManager and loads the apply list itself, so the manager passes nothing more. takeSeat already returns early for a negative slot or a finishing activity. For manage I add the same null and isFinishing guard after the role check, because the sheet needs a live activity. I get the view from ManageNewDialog.createProvider(activity), bind a ManagePresenter on the live model with atBegin true so the first load also fetches the members, and cast it to Dialog to show it. That cast relies on ManageNewDialog being a Dialog that implements ManageView, which I should confirm. The class comment needs rewriting too: the seats now load on open, the link button and empty seat open the apply sheet, and the owner and admins get the manage sheet.

Other files have to exist for this: LinkApplyPresenter, ManagePresenter and ManageView, plus GuestDialog and ManageNewDialog. I should also check that LinkDataEvent has a constructor taking users and seats and that AudioClubLinkStateModle exposes both fields.

A test should pin down several things. Constructing the manager makes exactly one seat-state request. A successful reply posts one LinkDataEvent with the returned users and seats. A reply that arrives after release, or that has a null entity, posts nothing. A failed request posts nothing and doesn't crash. On the UI side: a non-owner non-manager gets no sheet, a finishing activity gets none, a negative slot opens nothing, and opening one sheet while another is up dismisses the first.